The About screen's click handling is written as a switch over view IDs, and it probably no longer compiles now that the project's resource IDs may not be compile-time constants. The screen must build again. It must also behave exactly as before. Tapping the clear-cache row shows the progress view and shows the completion message after the same delay. The feedback row opens the feedback screen. The service-policy and privacy-agreement links open the web page screen with the same type, URL and title they use today.

In `onClick`, `AboutFragment` switches on `view.getId()`, with one case per clickable view. For `R.id.rl_clear`, it calls `refreshView.show()` and then `mHandler.sendEmptyMessageDelayed(0, 2000)`. For `R.id.rl_help`, it starts `OpinBackActivity`. For `R.id.tv_fw` and `R.id.tv_ys`, it starts `WebViewActivity` with `type` set to 1 and with the `agreeUrl` or `ruleUrl` and the matching title. A `case` label needs a constant expression. When the build generates `R.id` fields that are not final, which is probably the situation here, every label fails to compile even though the logic is fine.

I am replacing the switch with an if/else-if chain on a local `id`, in the same order and with the same bodies and comments. Another option is to make the build generate final IDs again, but that holds the whole project to a build setting just to keep one style of code. Yet another option is a separate listener for each view, but that spreads the handler across the view setup for no gain. The chain is the smallest edit that does not depend on the IDs being constants.

The behaviour has to stay the same. The switch had no `default`, so an unmatched ID still falls through and does nothing. Each `break` was there only to stop fall-through, and the exclusive else-if branches already give that. I am not changing what the clear-cache path does in this step. Other switches on `R.id` elsewhere in the project probably hit the same compile error and still need a look. A test should click each of the four views and check the following:
- `rl_clear` shows the progress view and queues message 0 with a 2000 ms delay.
- `rl_help` starts `OpinBackActivity`.
- The two policy links start `WebViewActivity` with type 1 and the right URL and title.